The battery widget service reads the battery level, scale and charging status from the battery-changed intent using hand-typed string keys. A typo there would silently read the default instead. The keys should come from the platform's documented names, matching how the app's other battery screens read the same broadcast.

Right now the service's receiver calls getIntExtra with the bare strings "level", "scale" and "status". The defaults are 0 for level, 100 for scale and 0 for status. I'm switching these to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Those constants hold the same key strings, so what gets read should not change. The gain is that the compiler now checks the names, and a misspelled key can't quietly fall back to a default. The other battery receivers in the app are getting the same treatment, so all of them will read the broadcast the same way.

I'm keeping the defaults exactly as they are. That means the existing comment still holds: a missing scale leaves the level read directly as a percentage. This receiver defaults scale to 100, while the activity receivers use 0. I'm leaving that difference alone. I still need to check whether this file already imports android.os.BatteryManager and add the import if it doesn't. A test should confirm two things: an intent carrying level, scale and status yields the same values as before, and missing extras still produce 0, 100 and 0.